InvoiceBuilder still runs its transactional work through the old transaction-runner entry points: separate methods for void work and for work that returns a value. It also still declares the `DataAccessException` from the old `common.data` package. The billing, expense and persistence code around it has moved to one shared transaction template and to `com.fenvolio.common.persistence.DataAccessException`. As a result this class no longer fits the rest of the code. It needs to follow the same single convention so the module builds consistently. Every invoice operation should keep its current behaviour and its transaction boundaries.

Today InvoiceBuilder wraps each unit of work in a lambda handed to `TransactionRunner.INSTANCE`. Where nothing comes back, as in `issueBill`, `discardDraft`, the detail updates, `markAsClosed`, `issueRepaymentAt` and the cancel path, it uses `run`. Where a `Factura` or `FacturaDet` is returned, as in `issueFor`, the sale-based issue method and the detail creator, it uses `call` and casts the result. `setStatusFlag` alone already uses `execute`. Every method declares `DataAccessException` from `com.fenvolio.common.data`.

The neighbouring code has been consolidated. `CfdiImporter` and `InvoiceService` dropped `AppConfig.transactionRunner` and `AppException`. `ExpenseReport` dropped `INSTANCE.query`. `Peso` moved from the `tx` package runner and `core.persistence`. All of them now use `TransactionRunner.defaultTemplate.execute` and `com.fenvolio.common.persistence.DataAccessException`. InvoiceBuilder is left speaking the old dialect. Its exception type also differs from what its collaborators throw, so callers would have to juggle two unrelated `DataAccessException` classes.

I'll make the same move here: switch the import to the `common.persistence` package and send every transactional block through `defaultTemplate.execute`. I'll keep the explicit `(Factura)` and `(FacturaDet)` casts, since `Peso.findById` also casts the result of `execute`, which suggests it returns an untyped value. I could add typed helper wrappers inside this class, or keep a local run/call split, but that would recreate the divergence the other files just removed. I'll stay with the one shared form.

The main risk is lambda compatibility. Several bodies are void-only. `updateDetailDescription` returns early with a bare `return;` on blank input, and `discardDraft` ends with an assignment statement. Other bodies explicitly return a value. So `execute` must accept both shapes, probably through overloads or a callback type that tolerates both, and I need to confirm that in the template. Expression lambdas like the one in `issueBill`, which calls `persistHeader`, could be ambiguous if `execute` is overloaded and `persistHeader` returns something. I'll check that this resolves cleanly, and cast to `EntityManagerCallback` as `Peso` does if it doesn't. The guard in the cancel method that throws `InvoiceException` for sale-linked bills stays outside the transaction, so it still fails fast without opening one. `discardDraft` keeps its null check before the transaction for the same reason.

Other callers still need a look. Anything that catches the old `common.data.DataAccessException` around these methods has to switch to the new package, or those catches stop matching. Any remaining references to `INSTANCE`, `run` or `call` on the runner elsewhere should be found too, because the other files suggest those entry points are going away.

Tests should pin down that return values survive the switch: `issueFor` and the sale-based issue method return the persisted `Factura`, and the detail creator returns the created `FacturaDet`. They should check that `discardDraft` leaves the invoice with status "removed" and that a blank description leaves the detail's name unchanged. They should also confirm that an exception thrown inside a block, for example during cancellation, still rolls the whole unit back. Finally, a failure in these methods should surface as the `common.persistence` `DataAccessException`.